In the full-screen gallery loader, the local holding the product detail coordinator view model is named `product`, so the code reads `product.product.value`. That is confusing. The variable should be named for what it holds, so the fallback that seeds the gallery from the product reads clearly. Behaviour must not change.

In `FullScreenGalleryViewModel.load()` I fetch the `GalleryViewModel`. If its images are null or empty, I look up the `ProductDetailCoordinatorViewModel` under its class-name qualifier, passing the activity as a parameter. Then I seed the gallery from the coordinator's current product gallery, if there is one. The problem is only the name: the lookup result is stored as `product`, so reading the product LiveData becomes `product.product.value`. That suggests a product object with a nested product. Renaming the local to `coordinator` makes it clear that it is the coordinator view model and that `product` is its field.

I keep this to a rename. I don't restructure the lookup, add a helper, or change the cast, because nothing is wrong with how it works now. The qualifier, the `parametersOf(activity)` argument, the empty-images guard and the null-safe `let` all stay as they are. No test should notice anything, and the existing gallery behaviour (seed only when empty, skip when the product is null) should still pass.